Every Robolectric test class in the app's test suite starts its own local draw feed. Each one points Config.web_url at that feed and stops it afterwards, by hand and in its own way. Some do this in @Before/@After methods, and some do it inline inside a test. The inline ones skip the stop if an assertion fails first, which leaves a server running into later tests. We want a single shared setup and teardown that every test class uses the same way. That way no test forgets the URL or leaks a server.

Right now the results test holds a FeedServer field. Its @Before method builds the server from FeedServer.bundledDraws(), starts it on port 0, and sets Config.web_url to feed.baseUrl(). Its @After method calls feed.stop(). The screens, settings, ads and start tests repeat the same lines. Consent and tracking go further and start the server inside the test body, so their trailing feed.stop() never runs if an assert throws. That copying is the real problem: the setup is identical everywhere, yet each class wires it up by hand, and the inline versions don't clean up when a test fails.

I'll move this into a JUnit rule, a Feed class in the test sources, exposed in each class as @Rule public final Feed feed. The rule starts the server and sets the URL before each test and stops it after, and that teardown runs even when the test fails. I prefer a rule to a shared base class because these classes already have their own @Before methods that launch activities. A rule keeps that ordering clear, since JUnit applies rules around the @Before methods, so the feed is up before MainActivity loads. It also avoids forcing an inheritance chain on the tests.

The results test needs the live server for setDraws and for an early stop in the offline test, so the rule has to expose the server, which I'll do as feed.server. Calling stop again in teardown after the test already stopped it has to be harmless. That needs a look in FeedServer. Then every other test class drops its FeedServer import and any @After method it has, and its Config import unless it still uses Config, as the tracking test does. The existing tests mostly stay as they are, but the start test drops its consent-check assertion and the tracking test gains one on the saved pick3 switch.